MomentsView reads its custom XML attributes by hard-coded position in its styleable. If the attributes in that styleable are reordered or a new one is inserted, values such as isUser, name or type get mapped to the wrong attribute with no error. The attribute reads should keep working whatever the declaration order.

Right now the MomentsView constructor calls obtainStyledAttributes with R.styleable.MomentsView. It then pulls isUser from 0, isSinglePicture from 1, title from 2, name from 3 and type from 4. A comment already admits these numbers depend on the styleable's order. The risk is quiet failure. The order of that array comes from the generated resources, probably alphabetical or in declaration order, so one edit to attrs.xml can swap name and title or feed a boolean into type. It would not crash.

The fix is to use the generated constants MomentsView_isUser, MomentsView_isSinglePicture, MomentsView_name, MomentsView_title and MomentsView_type. I keep the same defaults, false, false and 0, and the comment about index coupling goes away. InputView, TitleBar, InfoView and CenterDrawableView have the same raw-index pattern, so I'm switching them together. A test should inflate MomentsView with distinct name and title values and check that each ends up in the right field.